DoorAlwaysCloseListener doesn't build against the real libraries. It calls EventBus through an unclear method name, `d`, and imports R from the `unnamed` package. After a successful door close it should post the attendance-page refresh event through the standard greenrobot EventBus API and use the app's real resources.

After a successful close, DoorAlwaysCloseListener saves the device through DeviceDoorStore, shows R.string.closedoor_success, and then calls EventBus.getDefault().d(RefreshAttendanceDevicePageEvent()). greenrobot's EventBus has no `d`. Its method for delivering an event is `post`, so the call doesn't compile, and the attendance device page never gets told to refresh. The `unnamed.R` import has the same problem: the toast strings belong to com.hikvision.hikconnect.R, so that is the import to use. The failure path, which shows closedoor_fail, keeps its behaviour and only picks up the corrected R.

I'm fixing the call sites themselves rather than writing a shim that maps `d` to `post`, because a shim would spread the unclear names further. The same fix is needed in DoorAlwaysOpenListener, in both branches of DoorSwitchListener, and in other callers that use `a()`, `d`, or the `drp` annotation in place of getDefault, post, register/unregister and @Subscribe. A test should check that a successful close posts exactly one RefreshAttendanceDevicePageEvent and that a failed close posts none.